The outstanding-bills screen no longer builds against the current bill, row and settlement models, and once bills arrive the loading state is never cleared, so the screen can stay in a loading state. It should compile again and show the list when loaded.

Right now the view model calls isOpeningBalance() as a function, fills OutstandingBillRow with daysOutstanding, and passes recordedByEmployeeId when building the settlement. The shared models these refer to have probably been renamed, much as CustomerActionsViewModel now reads sessionProvider.currentEmployeeId as a property. I follow the current names: isOpeningBalance as a property, ageDays on the row, employeeId on the settlement. I don't keep old aliases, because every caller moves together. The age calculation, (now - bill.date) / MILLIS_PER_DAY, stays as it is.

Separately, the collector only copies rows into state and never touches isLoading. If the state starts out loading, the spinner never clears. I set isLoading = false in the same update as the rows, so the list and the flag change together. That update also runs when the list is empty, so an empty result still ends loading. A test should check that emitting profiles clears isLoading, that opening-balance bills stay filtered out, that ageDays is computed correctly, and that settling passes the current employee ID.